On the change-job-preference screen, choosing positions can crash the screen when the stored position-ID lists have not been set yet. Picking a city after the positions also leaves the save button disabled. Returning from position selection should never crash, and the save button should become active once both a position and a city are chosen, whichever is picked first.

When the position picker returns its bundle, the result handler clears list_position, list_position1, list_positionId and list_positionId1, then reassigns all four from the bundle. The ID lists probably start out null, or get set to null from a bundle that lacks "posId" or "posId1", so calling clear() on them throws. Since each list is replaced right after the clear, clearing is only cleanup. A null check around each of the two ID-list clears is enough, and it leaves the assignments as they are. I leave the two string-list clears unchanged.

In the city callback at the end of the file, is_city is set to true, but the save button in binding.activityTopTitle.textTopRegist is not touched there. When a city is chosen after the positions, the button therefore stays disabled. I add a check: when is_pos and is_city are both true, set the text color to #FB6749 and enable the button. This probably matches what the position branch already does, but that still needs checking. A test should return from position selection with null ID lists and confirm there is no crash. It should also pick the position and then the city, and confirm the button is enabled.